The GameUtils helpers in HeroItemPanel use names that say little about what they do, and other dialogs are moving to clearer names. The item-equip flow should use the same clearer helper names as the rest of the codebase, with no change in behaviour.

Right now HeroItemPanel reads the equipped item id from heroRow[12] through GameUtils.orEmpty. After saving the hero, it closes the confirmation with GameUtils.getConfirmDialog().dismiss(null). The helpers across GameUtils are getting more descriptive names. ItemPopup is switching to parseOrEmpty and saveData. HeroItemDialog is switching to encodeString, updateRow and execSql. MasteryDialog is switching to localize and parseIntSafe. This panel has to follow those renames, or it will stop compiling once the old names are gone. I could keep the old names as aliases in GameUtils, but then there would be two names for every helper. Updating each call site is cleaner.

The call sites stay the same apart from the names. The read of heroRow[12] keeps its null check on heroRow. After saveHero, dirtyItems and dirtyHeroes are still set. I still need to check that parseOrEmpty really returns an empty string for null, as orEmpty did, because the following length() call relies on that. I also need to confirm that confirmDialog() returns the same dialog object. Compiling the project and equipping an item once should be enough to confirm this.